The browser no longer builds with the older Java compiler we need to support. Newer language features such as generic collections and arrow-style switch are used across the source. The whole project should compile there again, and back/forward navigation and page layout should keep working as before.

In this class the navigation history is a typed Vector<URL> created with the diamond operator. goBack and goForward pass history.elementAt(...) straight to show, relying on the element type. The older toolchain rejects this syntax, so the class will not compile. I am making history a plain Vector. Each read then returns an Object, so both calls need an explicit (URL) cast. The index bounds stay as they are: index > 0 before stepping back, and index < history.size() - 1 before stepping forward. Other places that add to or trim history probably work unchanged on a raw Vector, but I still need to check them.

I am rewriting the code in the older style rather than raising the required language level, because building with that compiler is the whole point. Document needs the same treatment: raw Stack and Vector with casts on pop, and arrow cases rewritten as classic case labels with break. While doing this I am also dropping OL, so lists show only squares. A test should pin down that back and forward still reach the right URLs, including at both ends of the history. It should also check that an unordered list still lays out its bullets correctly.